After a phone (third-party) login succeeds, the game's login-success listeners are notified before the SDK records the new user. Listeners that query the current account in that callback get stale or empty data. They should see the newly logged-in account.

Right now the onSuccess handler in FPPhoneLoginModel closes the user-center view and then fires CallbackManager.callLoginSuccess with fpResult.data. Only after that does it call AccountManager.loginSuccess(null, fpResult.data). A comment even asks to keep that order. So any listener that reads the current user from AccountManager during the callback probably still sees the previous account, or none. The fix is to record the user first and notify second, and to rewrite the comment so it states the new guarantee instead of defending the old order.

Passing the data to listeners some other way would not fix the stale state inside AccountManager. Swapping the two calls is simpler. The email login path has the same order problem, so it gets the same swap, and the other login models probably need the same check. The BI report stays last and is untouched. A test should check that during callLoginSuccess, AccountManager already returns the new user.